The API usage section of the debug screen is hard to follow. Its variables are named as if they list packages (`packagesList`) or follow a different naming style (`debug_apis`), and the view lookups carry redundant casts. The variable names should say what they hold, with no change to what the screen shows. This keeps the code readable for whoever maintains the debug tooling next.

In onCreate's debug section, the code looks up the `debug_apis` TextView with an explicit `(TextView)` cast and runs "SELECT * FROM apis" on the widget source database. It builds a string called `packagesList` from each row's API, Provider and TimesUsed columns, framed by a header and a footer, and only when the cursor has rows. The name `packagesList` is misleading because nothing here involves packages. It is probably left over from a copied block. `debug_apis` uses snake_case while `scCompatibilityText` next to it does not. I'll rename them to `apisList` and `apisText` so they match their neighbour.

The casts on `findViewById` for `debug_apis` and `debug_sc` can probably go, because the generic `findViewById` infers the target type. That holds only if the project compiles against API 26 or newer or uses the AppCompat version, and I still need to check compileSdk. The behaviour must stay exactly the same: same query, same header and footer text, same format string, an empty text when the table has no rows, and the cursor closed in both cases. I am leaving the unguarded close alone, since this is a rename only. A quick check on an empty table and on a populated one should confirm the output is unchanged.